The scanner screen's third tab, 还书 (return), is to be dropped, leaving only 我的书柜 and 取书. The return-book test still reaches the return screen through that tab, so it would break. The return screen still needs test coverage: a scanned bookcase code must still let borrowed books be marked returned.

Today the test logs in, taps iv_title_sao on MainActivity and calls Flows.scan with tab 2. That overload selects the 还书 tab on bnb_zx, idles the main looper, then feeds "SH-XH-0002" through the fake camera surface to reach ReturnBookActivity. With only two tabs, selectTab(2) has nothing to select, and showFragment has no case 2. The tab overload of scan and its BottomNavigationBar and Looper imports go away, and so does the test's path in. Nothing in the app opens the return screen any more, so I build the intent myself. It carries result_type 1 and result_string "SH-XH-0002" and goes through Flows.start, which I make public. Start still registers the controller in opened, so cleanup probably stays the same.

The test should still pin down the result_string extra. It should also keep waiting for exactly one row in rlv_take_books before returning the book. That checks the screen works from an intent alone, without the scanner. I still need to confirm result_type 1 is what ReturnBookActivity expects.